The car track screen is hard to read because several local variables have one-letter or meaningless names. There is `l` in the start-of-day calculation, `o` for the car marker's options, `i` for the track point index in the seek bar listener, and `o` again for the marker data in the station info window. A reader has to work out what each one holds before the logic makes sense. Give these variables descriptive names so the code explains itself. Behaviour must not change: same timestamps, same marker icons, same seek bar scrubbing, same info window text.

In this activity a few local variables carry names that hide their meaning. The day-start helper takes the current time and adds the raw offset of the default time zone. It then subtracts the remainder modulo `l`, which is 1000 * 60 * 60 * 24, and removes the offset again. The name `l` is easy to misread as the digit 1 and says nothing about the value being one day in milliseconds. In map setup, `o` is the `MarkerOptions` for the car marker, which gets `qing_yun_che_icon` when `carType == 1` and `zhuan_yun_che_icon` otherwise. In the seek bar's `onProgressChanged`, `i` is the progress times 10, used as an index into `latLngList`. Finally, `renderCollSiteInfoWindow` casts `marker.getObject()` to a `MarkerBean` and calls it `o`, reusing the same letter as the marker options in a different method.

The fix is a pure rename inside each method. I'll use `dayMillis`, `carMarkerOptions`, `pointIndex` and `markerBean`. Each name states what the value is, not just its type, where that helps. `carMarkerOptions` keeps it distinct from the `markerOptions` field the seek bar listener moves around, and `pointIndex` says the progress value becomes an index into the track points. I won't pull the day length into a class-level constant or change the arithmetic. A separate constant would be a broader refactor and isn't needed to make this one method clear.

The one thing to watch is collisions. In `onProgressChanged` there are already `latLng`, `data` and the loop variable `j`. The field `markerOptions` and the map field `mAMap` are also in scope. None of them clash with `pointIndex`. The loop `j` stays as it is, since a short loop counter is idiomatic and now clearly starts from `pointIndex`. In the info window method, `markerBean` is a local inside a different method from the map setup. There, `markerBean` already names the new `MarkerBean` attached to the car marker, so no shadowing occurs. I also need to replace every use in each method, including `TimeUtil.millToData(pointIndex * 100, "mm:ss")` and the `for` loop start. I'll leave the arithmetic exactly as written, including `1000 * 60 * 60 * 24` being computed in int before widening to long. That value fits in an int, so the rename carries no overflow risk.

Nothing outside the file should need to change. All four names are method locals, so no other class can refer to them. The existing comments about `carMarker` being destroyed by `setTrack`, and about every marker needing a `MarkerBean`, stay as they are.

Since this is behaviour-neutral, a test should pin down the existing results rather than anything new. It should check that the day-start helper returns local midnight for a few times across the default time zone. It should check that scrubbing the seek bar sets the marker position to `latLngList` at progress times 10, updates the start label, and fills `snippetLatList` from that index onward. It should also check that the station info window shows the bean's type and, when it is non-empty, its name. If those pass before and after, the rename is safe to land.